In the video editor, tapping the crop entrance does nothing: no crop panel opens, so users cannot trim a clip before posting. The editor has two crop entrances, and both should open the same panel over the editor. When the user confirms, the clip's trimmed range should carry on to the post.

Right now VideoEditController wires its tool panels through joinPanel. Each call takes a single entrance type and filters entranceViewClicked for taps where it.type == type. On the first tap it builds the panel, and on later taps it shows that panel again. Canvas, style and filter are joined this way, but crop is not joined at all. The crop feature also has two entrance types, 7 and 15, which should open one shared panel. With a single type, I would have to call joinPanel twice. Each call keeps its own cached panel variable, so that would build two separate crop panels. I'd rather make the parameter a vararg types and filter with it.type in types. Existing callers that pass one type keep working unchanged.

With that in place, I add a CropBuilder.joinEditor(this) call next to the other builders, and the crop builder passes both entrance constants. The test should tap the crop entrance and check that the panel becomes visible with the slice's kept range bound. It should then move the range, press done, and check that the new in/out reaches the post. The second entrance should reuse the same panel and not build a second one.